When the application form's field list hasn't loaded yet, for example after a network failure, tapping submit still sends the reapplication request without any validation. Submission should do nothing until the fields have loaded. A toast should still appear when the network is unavailable.

In the submit handler, validation of required fields happens only inside the `fields != null` branch. When `fields` is null, the else-if shows the "网络请求失败" toast if the network is down, and then execution falls through. It continues to the `canCommit` check and the request, with a `fieldjson` built from `myFields` that was never checked. So a user can submit an empty or incomplete form just because the field definitions failed to load or haven't arrived yet. The same fall-through happens even when the network is fine but the load is still in flight.

I'll make the null case a full else block. It keeps the network-availability toast exactly as it is and then returns unconditionally. I'm returning instead of also trying to reload the fields. The handler shouldn't kick off the load itself, and a bare return keeps the change small. I'll also update the comment so it says nothing is validated or sent until the list loads. A test should pin down that with `fields` null no request fires and `canCommit` is untouched, both with and without a network, and that the toast appears only when there is no network.